The wallet header content lambda still depends on the project's own three-argument function interface, x3.f_2, and its single-letter entry point j. It should be usable wherever Kotlin's standard three-argument function type is expected. That lets it interoperate with the other content lambdas being moved off those aliases.

WalletHeaderContent extends Lambda<Object> and implements x3.f_2, so callers reach its body through j(item, composer, changed). It casts the first argument to o.b_2, the second to the n_2 composer, and unboxes the third as the changed flags. Sibling classes such as TopBarContent, WalletSectionLambda and BalanceSummaryContent are moving to kotlin.jvm.functions.Function0, Function2 and Function3 in the same sweep. If this class stays on x3.f_2, anything that now takes a Function3 cannot accept it. Keeping a bridge j method would leave two entry points to maintain, so I prefer to switch it outright.

I'll import Function3, implement it with a raw Lambda superclass, and rename j to invoke while keeping the body and its casts as they are. Any remaining call sites that invoke j or cast to x3.f_2 still need checking. A test should confirm that invoke through Function3 draws the same content as before.